The fragment setup code is full of explicit casts on findViewById results, such as casts to ImageView, WebView and RelativeLayout. Current SDKs make these redundant, and lint flags them. Please remove the redundant casts so the view-lookup code is quieter and easier to read, without changing behaviour.

In PlayerGifFragment.setupFragment, every view lookup casts its result. That covers the back button, the WebView, the banner container and the save button. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and lint warnings. Dropping them leaves the runtime types the same. A wrong type would still fail with a ClassCastException at the assignment, as it does now. The field declarations and the local ImageView declarations give the inference what it needs, so they stay as they are.

The same cleanup belongs in the sibling fragments, meaning GifFragment, ResizeFragment and TrimFragment, and in MainActivity. While in MainActivity I'll also drop a duplicate ll_interParam lookup and a needless float cast. In TrimFragment the time_limit copy can go in favour of duration. That probably works only because duration is effectively final, which is worth checking. A build check is enough: nothing here changes behaviour, so a clean compile with no new warnings pins it down.